In the survey note list, taps on a row, its check box, the note icon or the camera icon can act on the wrong item. This happens once rows have shifted after the row was bound. A tap can toggle the check state of a different note. It can also open the wrong note or camera, or fail on an index that is out of range. Every tap should act on the item the row shows at that moment, and a tap on a row that is being removed should do nothing.

In onBindViewHolder, the four click listeners, on itemView, ivNote, ivCamera and ivCheckBox, capture the `position` parameter in their lambdas. They use it later to index `items` and to call notifyItemChanged. That value is only correct at bind time. RecyclerView does not rebind every holder when items are inserted, removed or moved, so a holder can keep an old position. A click then toggles isChecked on the wrong element or passes the wrong item to onItemClickListener, onNoteClick or onCameraClick. If the list has shrunk, the index can fall outside `items`.

I will read the position when the click happens, using holder.adapterPosition. I keep the listeners set in onBindViewHolder rather than moving them into the ViewHolder constructor. That keeps the change small and leaves the toggle logic where it is: 0 becomes 1 and any other value becomes 0. The row still calls onItemClickListener before toggling, and the check box still skips it. Each listener returns early on RecyclerView.NO_POSITION, which covers a holder being removed or a layout that is pending. A test should bind rows, remove or insert an item without rebinding the others, and then click a remaining row. It should check that the correct item's isChecked flips and that the correct item reaches each callback.